In the English test panel, the temperature units for the analog input read as a replacement-character box followed by C or F, not as °C and °F. The Italian panel has the same fault. The degree sign should display correctly in both. Also, the second pair of overrange and underrange legend labels in the English panel load their text under the same language keys as the first pair. They should each use their own key so they can carry their own wording.

In setValori, um_str_ain maps um_ain to a unit suffix. Entries 3 and 4 are written as "\ufffdC" and "\ufffdF". U+FFFD is the Unicode replacement character, probably left behind when a degree sign was lost through a wrong source encoding. So the panel literally shows a replacement glyph in front of C or F. I'll replace both with \u00b0, the real degree sign, and keep the Unicode escape rather than a literal ° character. That keeps the source ASCII-only, so the same encoding trouble can't come back. FacileTestIT holds an identical array in its own setValori, so it needs the same fix. The unit order and indices stay the same, so the decimal rules keyed by index in the comment still apply.

The legend labels next to pnlOR and pnlUR are called lblOverrange_1 and lblUnderrange_1, but they call loadLanguage with "lblOverrange" and "lblUnderrange", the keys of the earlier pair. I'll point them at "lblOverrange_1" and "lblUnderrange_1". Those keys still need to be checked in the language resources; if they are missing, loadLanguage's fallback decides what the labels show. A test should call setValori with um_ain 3 and 4 and assert the displayed unit ends in "\u00b0C" or "\u00b0F" with no U+FFFD in it. It should also check that the two legend labels resolve through their own keys.